Several screen tests each count the rows of a pull-to-refresh list in their own way. Some leave out header rows, some also leave out footer rows, and one copy carries a comment that describes something else entirely. The same goes for reading a private field by reflection. The tests should count rows in one consistent way, shared by every test, so a count means the same thing on every screen.

Right now OldScreensTest keeps a private rows() that takes the adapter count minus header views. Its comment talks about letting a drawer slide open, which has nothing to do with what it does. The recreation test in the same class repeats that arithmetic inline on a ListView pulled from the recreated OrderHistoryActivity. CheckOrderActivityTest has its own copy, and MainActivityTest has passengerRows(), which also subtracts footer views. MainActivityTest and TripsTest each read private fields by hand. I want one definition in AppTest that subtracts both headers and footers, plus a field() helper there. Each test class then drops its copy and its now-unused ListView, Field and PullToRefreshListView imports. Whether CheckOrderActivityTest still needs its own imports is something I still need to check.

The shared version comes in two forms. One is a static rows(PullToRefreshListView) that takes a view. The other is an instance rows() that finds lv_pull_refresh on the top screen through phone. The recreation test needs the first form because it builds the activity directly through Robolectric. So I pass it the view from again.findViewById rather than trusting phone.find to reach that activity. There is one edge case. The copies in OldScreensTest and CheckOrderActivityTest did not subtract footers, so their asserted counts only hold if those lists have no footer rows. Probably they have none, but that needs a look. The existing assertions, such as 5 order rows after recreation and 26, 2 and 21 passenger rows, should still pass unchanged.